The membership screens have no coverage for choosing a gift in the cashier. A buyer whose package offers more than one gift opens the gift picker from the cashier, picks one, chooses an option such as size, and confirms. Nothing checks that every gift is visible without clipping, that picking the second gift and its option works, or that the cashier then names the chosen gift. The auto-renewal check also never confirms that its button actually takes up space on screen. Both should be covered so that layout or flow regressions in these purchase screens are caught.

The membership test class already walks the Mine tab's member entry into its pages: auto-renewal, the invitation, and the service agreement the cashier opens. The auto-renewal test waits until the button's tag reads "cancel_renewals", saves a screenshot, and checks its text and the VIP status line. It never checks that the button has a real size, so a layout that collapses it to nothing would still pass because the text is set. I add an assertion that the button's height is greater than zero, placed after the screenshot so layout has already happened.

The larger gap is the cashier's gift. As far as I can tell, the cashier shows a gift row when a package has a matching activity, and tapping it opens a dialog with a grid of gifts and a list of properties for the chosen one. I want one test that drives this like a buyer: log in, open My Member, tap the buy button, follow the started intent into CashierActivity, wait for the gift row to become visible, and tap it.

For the data, I stub the meals endpoint with a single meal whose id and groupId match the activity response, and stub the activity-and-product endpoint with two products. The first is a Scarf with one Colour value, and the second is a Cap with one Size value "Large". Each has its own sku and counts. Two products matter because the bug class I care about shows up from the second item on: a grid that is too short clips or hides later cells. Choosing the second gift also shows that the selection follows the tapped cell and is not simply the default first entry.

The dialog probably fills its grid and property list through adapters and posted work. So after getting the latest dialog from ShadowDialog I idle the main looper before saving the "member-SelectGift" screenshot and reading children. I idle again after tapping the grid cell, because the property list refreshes for the new product, and once more after pressing OK so the cashier's text update runs. Without these idles, getChildCount and findText would probably see stale or empty views. I could have added more await calls instead, but idling the looper is deterministic here and needs no condition to poll.

What the test pins down: the grid has exactly two children, and the second child's bottom is at most the grid's height, so the second gift is fully shown. Clicking that child, finding the "Large" text in the property list and clicking its parent row, then confirming with btn_ok, sets bottom_selected_text to the cashier_dialog_select_gift_name string formatted with "Cap". I click the parent of the text because the row, not the label, is probably what carries the click handling. findText is assumed to be a helper on the base class; I still need to confirm it searches a ListView's children.

The imports grow by Looper and GridView, and the class comment now lists the cashier's gift among the pages. No production code changes here. If the grid height assertion fails, the fix belongs in the dialog layout, not in loosening this check.